The mesh scan screen calls things by names that are unclear or out of step with the rest of the mesh code, such as an EventBus call named `k`. It should use the same view-model, adapter and EventBus calls as the other mesh screens, so it builds and behaves consistently with them.

Today the scan screen observes `viewModel.getMeshDevices()`, pushes merged results into the list with `adapter.setItems(meshItems)`, and, when a scan starts, signals a refresh through `EventBus.getDefault().k(DeviceRefreshEvent())`. What `k` does is unclear from its name. The neighbouring mesh screens are moving to the standard calls: `post`, `observe`, `registerAdapterDataObserver`, and plain `items` assignment on their adapter. This screen has to follow so it keeps matching them. I'll read the devices as the `meshDevices` property, assign `adapter.items` directly, and post the refresh event with `post`.

The rest of the flow stays as it is. The null check, `mergeMeshItems`, `checkScanComplete`, `notifyDataSetChanged` and the hiding of `contentLayout` do not change. I still need to confirm two things: that `MeshViewModel` exposes `meshDevices`, and that this adapter's `items` can be set from outside, since the new `MeshesAdapter` keeps its `items` private. A test should check that starting a scan posts exactly one `DeviceRefreshEvent`. It should also check that a changed device list reaches the adapter.